The file transfer configuration service cannot be used from another process. When a client binds to it and gets the remote proxy, the proxy does not carry out the configuration calls: auto-accept state and mode (including in roaming), maximum and warning sizes, the extended MSRP size limits, incoming size limits, group transfer support, image resize option, maximum concurrent transfers, maximum audio message duration and the default transfer mechanism. Every one of these should work across the binder exactly as it does locally, because apps rely on them to decide whether and how to send or accept files.

Right now the nested Proxy inside IFileTransferServiceConfiguration.Stub wraps mRemote and answers asBinder(), but it has nothing for the configuration methods the interface declares. A remote caller that goes through asInterface therefore cannot actually reach the service for any of these settings. The Stub side and its transaction codes already define the wire contract, so the gap is only on the client end of that contract.

The fix is one proxy method per interface method, all in the standard shape: obtain a data and a reply Parcel, write the interface token "com.garvivan.services.rcs.filetransfer.IFileTransferServiceConfiguration", write any argument, call mRemote.transact with the matching Stub.TRANSACTION_ constant and flags 0, call reply.readException() so a service-side exception reaches the caller, read the result, and recycle both parcels in a finally block so they are returned even when transact or readException throws. I am writing them out explicitly rather than building some generic dispatch helper, because the other binder interfaces in the project, such as IGroupChat and IOneToOneChatListener, use the same one-method-per-transaction style with a fixed numbering that both sides share, and staying uniform keeps the wire contract easy to audit.

The types have to mirror what the Stub writes. Getters for auto-accept, auto-accept in roaming, mode changeability and group transfer support read a boolean; getMaxSize, getWarnSize, getMaxAudioMessageDuration, getExtMSRPMaxSizeFileTr, getExtMSRPFtWarnSize, getMaxSizeFileTrIncoming, getExtMSRMaxSizeFileTrIncoming and getExtMaxSize read a long; getImageResizeOption and getMaxFileTransfers read an int; getFtDefaultMech reads a string. The setters setAutoAccept and setAutoAcceptInRoaming write a boolean, setImageResizeOption writes an int, and none of them read a value back beyond the exception header. I still need to check that onTransact uses writeBoolean/readBoolean rather than int-encoded booleans, since a mismatch would shift or misread the reply; readBoolean also depends on the platform level, so the minimum SDK deserves a look.

Edge cases: getFtDefaultMech may legitimately return null, and readString handles that as long as the Stub uses writeString. The odd name getExtMSRMaxSizeFileTrIncoming (without the P) must match the interface declaration and its transaction constant exactly, so I keep it as declared rather than correcting it here. Each TRANSACTION_ constant referenced must exist on Stub with the value the service dispatches on; I need to confirm all eighteen are defined and that none collide.

Beyond this file, I should probably look at whatever client wrapper calls these methods, to be sure it expects RemoteException and the return types used here, and that the service implementation covers every method so nothing falls through the onTransact switch. Nothing else in the interface needs to move, since the proxy only fills in behaviour the declaration already promises.

A test should bind a Stub implementation through a real or in-process binder with asInterface forced to the Proxy, then check that every getter round-trips a distinctive value (including a long above the int range and a null default mechanism), that each setter delivers its argument to the service, and that an exception thrown in the service surfaces on the client via readException. It should also pin that each method hits the intended transaction code, so a swapped constant fails loudly.